The dispatch action test for legacy Struts portlets only drives WpsDispatchAction against a hand-built request fake. It calls execute directly and reads the error code out of ErrorInfo. It never shows that a running portlet dispatches to the named method or renders the error response to the user. The same fake-based approach appears in the Struts portlet and view-command-factory tests. I want the dispatch behaviour checked end to end through a real legacy Struts portlet. A known method should render its forward, and an unknown method should come back as a visible 500 error page.

Today WpsDispatchActionTest builds an ActionMapping by hand with path "/shop" and parameter "method". It wraps a request in LegacyApiFake and calls ShopAction.execute three times. For "save" it asserts it gets the SAVED constant. For "delete" it asserts null plus error code 500 from ErrorInfo.getErrorResponse. With the parameter missing it asserts null plus 400. That proves the action's bookkeeping but not what a user sees. Nothing checks that the mapping's forward resolves through the module's Struts configuration, or that the portlet turns the stored error into markup.

I'll run the action inside a real WpsStrutsPortlet using the LegacyPortletApp harness. The app sets the portlet's welcome_file init parameter to "/shop.jsp" in beforeLogin and stores it, so the welcome view links the shop's methods. The test follows the "save" link and expects "<p>saved</p>" on the page. It then follows "delete" and expects the 500 heading "Action[/shop] does not contain method named 'delete'". ShopAction.save now returns mapping.findForward("saved") instead of a static ActionForward, so the forward has to come from real configuration. I'm exposing app() as a public static factory so other tests can reuse the same portlet. That beats each test wiring its own fake servlet context, ModuleContext and ViewCommandFactory.

The missing-parameter case moves to LegacyViewCommandFactoryTest. It follows "no method" and expects the 400 "Request[/shop] does not contain handler parameter named 'method'." right after the WpsStrutsPortlet report title. That case also exercises the default error formatter, which is the point of that test. WpsStrutsPortletTest narrows to a failing-init portlet and refers to this test for the Struts path. The shop.jsp page, the Struts config with the "saved" forward, and the links named "save", "delete" and "no method" probably need adding to the test web module or the harness, and I still need to check that.

The assertions pin the exact rendered heading text, including its newlines and trailing space. A change in formatter output or action messages will then show up. Each test stops the app in a finally block so the started portal doesn't leak between tests.